The audio decode function calls helpers through opaque names, m.f to prepare the output file and d0_2.a to load the "video has no voice" string. Nobody reading the code can tell what they do. These calls should go through the project's readable utility library instead, so the code is easier to maintain.

Today audioDecode calls m.f(outputPath) before opening the extractor, and on the no-audio branch it reports d0_2.a(R.string.video_have_not_voice) to the listener. From how they are used, m.f probably deletes any old file and creates a fresh one, and d0_2.a resolves a string resource. The same pattern shows up in the clip and encode functions, and in the devops dialog with p0 and z_2. So I am switching them together to the blankj utilcode equivalents: FileUtils.createFileByDeleteOldFile and StringUtils.getString, plus VibrateUtils.vibrate and SPUtils.getInstance in the devops dialog.

I am not writing local wrappers or pulling a Context through. The library calls make the intent clear without changing any signatures. Behaviour should stay the same. The output path still has to be recreated before decoding, and the error message still has to come from the same resource. A test should check that a stale output file gets replaced and that a video with no audio triggers onError with that text. I still need to confirm the utilcode dependency is on the classpath.